When a user closes one of the program's dialogs with the window's close button instead of confirming, the program carries on as if the form had been submitted empty. Closing the registration dialog registers empty credentials and writes the data file. Closing the change-access dialog replaces the stored login with blanks. Closing the add or edit dialog adds an empty record or wipes the selected one. Closing a dialog should cancel the action, leave stored data and the table unchanged, and put a short note in the log.

Every handler shows a modal dialog and then reads its fields right away. That covers dlgLog for registration and for changing access data, and dlgInEd for adding and editing. There is no check on how the dialog was dismissed. Closing the window probably leaves the fields empty, so the handlers pass empty strings on. Registration encrypts and stores them. zmenPristupUdaje overwrites the stored login. pridejZaznam or upravZaznam turns blanks into a record. Cancelling is effectively impossible.

After each dialog returns, I will treat all fields being empty as "closed without Potvrdit". In that case I append a cancel message to taLog and return before anything is stored. The registration check applies only when !exRegistrace, because the login path that runs when registration exists is handled separately. In the change-access path, chnglg also has to be reset to false so the pending-change state does not stay set. Adding a confirmed flag to both dialog classes would be cleaner, but it touches their button and close handling. The empty fields already carry that signal. The cost is that a user who deliberately confirms a fully empty form is now treated as cancelling. That seems harmless, though I still want to check whether the dialogs already reject empty input on confirm.

Tests need a way to close a dialog the way a user does. That means a helper that dispatches WINDOW_CLOSING to the shown dialog and waits for the event thread to go idle. With it, the tests should check that closing the registration dialog leaves no data file and a later real registration still works, that closing add or edit leaves the table columns unchanged, and that closing the change-access dialog keeps the old credentials, so the next dialog still shows "jan" and "tajne".